The advertising tile click handling uses callback and helper names that no longer match the click-listener contract that screens implement (those now override `onThumbnailClick` and `onServiceNodeClick`). The view holder should dispatch to those same callbacks without changing which one fires, so thumbnail and service-node taps keep working.

Today the click listener in `AdvertisingViewHolder` checks `item.openUrl` through `AdvertisingLoader.UrlValidator2.isValidUrl` and calls `onTileClick`. Otherwise, if `serviceNode` is set, it calls `onServiceClick`. The screens that implement `AdvertisingClickListener` are moving to `onThumbnailClick` and `onServiceNodeClick`. So the holder has to call those names. The URL check should go through `AdvertisingLoader.isValidUrl` rather than the nested validator. I still need to confirm that `AdvertisingLoader` exposes it there and that the old nested form goes away. I'm only renaming things here and not restructuring the branch, so that the behaviour stays exactly as it is.

Some edge cases stay as they are. A non-null but invalid `openUrl` still falls through to the `serviceNode` branch. If neither applies, the click does nothing. `adapterPosition` is still read when the click happens, not when the item is bound. The `!!` on `serviceNode` and the debug log texts are unchanged.

A test should check three cases. A valid URL reaches `onThumbnailClick`. An invalid URL with a service node reaches `onServiceNodeClick`. An item with neither fires no callback.